The shop GUI code, like several other Kotlin files in the plugin, reads like Java: it builds the enchantment map with an anonymous HashMap subclass and an init block, imports java.util.HashMap, names lambda parameters that are never used, and carries nullable types and !! assertions where the values can't be null. This makes the code noisy and harder to maintain. I want it cleaned up into idiomatic Kotlin, with no change in behaviour. The same items should appear, enchanted the same way, at the same slots, and with the same prices.

In ShopGui, setMenuItem builds its enchant map with an anonymous subclass of java.util.HashMap whose init block puts AQUA_AFFINITY at level 1, or passes an empty HashMap otherwise. The base-upgrade loop destructures into an unused key and then copies value into baseUpgrade. The shop category is typed Map<String, Shoppable?>?, and each value is forced with value!!. None of this serves a purpose. An anonymous subclass per call is a heavier construct than the code needs, and the nullable value type pushes a needless assertion into the loop.

I'll use hashMapOf(Enchantment.AQUA_AFFINITY to 1) and hashMapOf() inside the same if expression, which lets the HashMap import go. I'm keeping a HashMap rather than switching to mapOf, since the enchant call probably expects a mutable or HashMap-typed argument, and keeping the concrete type avoids checking that. In both forEach calls I'll destructure as (_, name) so the value binds directly. I'll also tighten the category type to Map<String, Shoppable>?. That only compiles if shopItemCategories declares non-null values, so I need to confirm its declared type on the plugin. The shopCategory!! stays, because a missing category really is null, as the comment above it warns. The lookup of team with !! is also unchanged.

The same cleanup goes across other files. KitSelectorItem gets hashMapOf().apply in place of its anonymous subclass. The Thorns, SpeedAura and SlowTrap streams cast to a non-null Player after the is-check. PlayerJoinAndLeaveListener loses a redundant null check. BaseTeleportItem loses an unused getPlayerTeam call. WaitingScoreboard loses a pointless let and a TextComponent cast. Since this is behaviour-preserving, a test or manual check should confirm three things: enchanted menu items still glow and others don't, upgrade and shop items land in row 4 starting at column 2 in map order, and the price lore is unchanged.